When a startup failure or a child-app RuntimeException has no underlying cause, the application crashes with a NullPointerException inside its own error handling. It should instead handle such errors cleanly, and still recognize the navigator's init-cancel exception when that is the cause.

Two places check whether an exception's cause is com.ti.et.app.nav.NavigatorApplicationInitException by comparing class names. They call getCause().getClass() directly. The startup handler near line 346 does this on t. The RuntimeException catch near line 573 does it on e. When an exception is thrown without a cause, getCause() returns null and the check itself throws a NullPointerException. That masks the real error, and in the second spot it skips the rest of the handling after the splash screen is hidden. The comment there even admits that it "assumes the exception has a cause."

The smallest fix is a null guard ahead of each comparison. A causeless exception then just fails the match. In the startup path it falls through to whatever handling follows. In the catch block it exits without the multiple-instances message, the same as any other RuntimeException, and I'll update the comment to say so. I'm keeping the name comparison rather than switching to instanceof, since the nav class probably isn't on this class's compile path. Tests should cover three cases in both places: a null cause, a nav init cause, and some other cause.